When a horizontal drag on the paging layout is cancelled mid-scroll, the view stays stuck between two pages. Asking to snap to the page it is already on also leaves the current-page index unchanged. A cancelled drag should settle on the nearest page, as a release does, and the current page should always match the requested one.

Right now the ACTION_CANCEL branch only resets mTouchState to TOUCH_STATE_REST. If the user was mid-drag, nothing moves the content, so it stays at a fractional scroll offset. The release path already settles the page, so on cancel I want the same settling when the state is TOUCH_STATE_SCROLLING. I'll call snapToDestination, which picks the nearest page, instead of copying the velocity-based logic from ACTION_UP, since a cancel carries no meaningful fling. If the touch never began scrolling, there is nothing to correct.

The snap method clamps whichScreen and then sets mCurScreen only inside the branch that starts a scroll. When getScrollX already equals whichScreen * getWidth(), that branch is skipped, so mCurScreen can keep an old value. I'll move the assignment ahead of the check so it always takes the clamped index. A test should check both: a cancel mid-drag lands on a page boundary, and snapping when already aligned still updates mCurScreen.